Calendar rows that come from the news UDP push are broken. Today the push text is treated as if it were a calendar-list row with the same keys. Real pushes are flash news items, though, so the parsed row comes out mostly empty. Any flash item that is not a calendar entry also turns into a bogus row. The wanted behaviour is that only calendar-type flash items become calendar rows. Those rows need their id, indicator, country, title, time, importance, previous/forecast/actual values and impact filled in. Everything else should yield nothing.

Right now getCalendarItemFromStr cuts the text from the first '{' to the last '}' and hands that to Gson as a CalData. That only works if the push uses CalData's own field names, and it does not. A push is a flash item, the same shape the flash list reads as NewsLive, with keys like newsid, newstitle, publishtime and importantlevel. Gson quietly leaves the unknown fields unset, so we get rows that are nearly blank. Nothing stops a plain news flash from becoming a calendar row either.

I'll parse the trimmed text straight into NewsLive and keep the existing catch of RuntimeException, which returns null. A second filter follows: a null result, or anything where isFinancCalendar() is false (the type-20 check), also returns null. For the rest I build CalData field by field. That is clearer than adding Gson alternate names to CalData, because the sources differ in meaning and not only in key names. publishtime goes through FormatUtils.getLong and then to an int for the unix time. I should check that getLong never returns null for empty input, or this path throws. Importance is the grade turned into a string; I still need to confirm that getImportantlevel maps the grades 1/3/5 onto 1–3 the way the calendar list expects. Impact becomes "duo|kong", and a missing side is an empty string. It is only set when at least one side is present. FLAG is copied directly.

The CalData class comment needs updating so it no longer says UDP pushes use its keys, and it should point to this method instead. Tests should cover several cases: a type-20 push gives all fields correctly; a non-calendar flash gives null; malformed text gives null; and impact works with one side missing.